The business recovery sweep is not fully wired up. Several of its steps call generic sync-manager routines rather than the recovery logic each step is meant to run. Two steps, the held-order deletion outbox and the refund-audit snapshot cleanup, are listed in the sweep but have no working behaviour behind them. As a result, a host can record held-order deletions that never reach the other devices, and stale per-attempt refund-audit copies pile up. Every sweep step should do its real recovery work and stay bound to the shop that was current when the sweep started.

Today `runRecoverySweepLoop` builds a named list of steps under a captured `scopeToken` and `roleDecision`. Role data convergence, the audit outbox and mutation publications go straight to `syncManager.recoverRoleData`, `recoverAuditOutbox` and `recoverMutationPublications`. The order markers, order outbox and quick-order settlement steps wrap `syncManager` calls in `database.withScope(scopeToken)`. The held-deletion and audit-snapshot-cleanup steps call `OrderSyncTaskService.recoverHeldDeletionOutbox()` and `recoverAuditSnapshotCleanup(scopeToken)`, and these need real bodies.

I want each step to run the recovery unit built for it, with the database, manager, token and role decision passed in explicitly. Order markers, order outbox and business recovery go through `OrderSyncTaskServiceBusinessRecoverySweep5`. Mutation publications go through `OrderSyncTaskServiceBusinessRecoverySweep7`. Audit gaps go through `recoverAuditGaps`, and role data through `OrderSyncTaskService.scheduleRoleRecovery(syncManager, roleDecision)`. Passing the token explicitly ties each step that receives it to the captured shop and does not depend on an ambient scope. It also means both sweep classes must compile and behave. Sweep5 should capture its recovery source through `OrderSyncBridge.captureBackendOrderRecoverySource`. Sweep7 should take its current-check from `chain::validate` and its role key from `OrderSyncTaskService.roleDataConvergenceKey`, not from untyped casts.

For the held-deletion outbox, I am writing it as an extension on `OrderSyncTaskService` in this file. Only the host publishes, so it returns unless `currentLocalIsHost()` is exactly true. It also returns if no shop token can be captured. It reads every `held_order_deletion_pending:<shop>:` record on the IO dispatcher. For each one it re-checks the token, skips a null value, and parses holdId, deletedAt, orderDeleted and recordId, treating a non-positive recordId as absent. It then dispatches `HELD_ORDER_DELETED` with the stored body and business key `held_order_deleted_<holdId>`, with the token check as `validateExecution`. Only after the dispatch does it delete that pending record, under `withUnchanged`. I delete after sending on purpose. If the process dies between the two, the record stays and is sent again on the next sweep. Probably the business key lets receivers collapse the duplicate, but that still needs a look.

For audit snapshot cleanup, I scan `order.refund.audit.v1:<shop>:` on IO. Keys with no further colon are the active per-order records, and I decode each one's `attemptId`. Keys with exactly two trailing parts are per-attempt copies. A copy is kept only if its attempt matches the active record's. Anything else with two parts is deleted with `deleteIfValue`, so a copy rewritten during the scan is left alone. Longer keys are ignored. One edge case is an order whose active record is missing or has a null value. Its lookup yields null, so all of its copies are removed, which I think is correct because nothing references them. The token is re-checked before every delete, so a shop switch stops the loop.

I also need to check how the change affects the other steps. `recoverApprovedContinuation` and the step order are unchanged.

Tests should pin down the following. A non-host publishes nothing and deletes no pending records. On the host, each pending record produces exactly one dispatch and is then removed. A failing dispatch leaves its record in place. Cleanup keeps the active record and its matching copy and removes the others. A copy whose value changed between read and delete survives. A token change mid-loop stops both routines.